The binding implementation classes under the databinding package compare variable and field ids against bare integers: 30 for the find-password view model, 0 for "whole object changed", and similar literals elsewhere. These numbers only stay correct as long as the generated id assignments never shift. When a variable is added or renamed, ids can move, and the bindings silently stop accepting their view model or stop reacting to changes. I want every binding class to refer to ids by their symbolic names, so that a reshuffle of ids can no longer break binding without any warning.

Right now ActivityFindPasswordBindingImpl hardcodes 30 in two places. One is in setVariable, where the id decides whether the object is cast to FindPasswordViewModel. The other is the notifyPropertyChanged call after the view model is set. Each of the nine onChange handlers, from GetCodeEnable through DeletePasswordVisibility, checks fieldId against 0 before setting its dirty bit, 0x1L up to 0x100L. The other binding classes follow the same pattern with their own numbers: 55 for scanResultViewModel, 29 for studentBindViewModel, 39, 46, 28, 14, and so on.

The root problem is that these literals are copies of values from the BR id table, and nothing ties them to it. If the table is regenerated with a different ordering, setVariable returns false for the real view model id. The view model then never gets set and the screen binds nothing, with no compile error. A mismatch between the setVariable check and the notifyPropertyChanged argument would also break observers that listen for the view model property.

The fix is to import com.daldalio.linkforparents.BR and use the named constants. In this file that means BR.findPasswordViewModel in setVariable and in the notification, and BR._all for the whole-object field checks. I am using the constants rather than, say, a local static final int in each class. A local copy would still be a hand-maintained duplicate of the same number, and the whole point is to have a single source of truth that the compiler keeps in sync. Keeping setVariable and notifyPropertyChanged on the same symbol also guarantees they agree with each other.

Comparing against BR._all should give the same behaviour as comparing against 0 today, since 0 is the whole-object notification id. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. Only the comparison operands change. The view model dirty bit 0x200L set in setFindPasswordViewModel is untouched. One thing to check is that BR in this module actually defines every name I reference. If a name like findPasswordViewModel is missing, the build fails outright, which is the loud failure I want instead of a silent one.

The same treatment has to go across every binding implementation that uses raw ids. Besides this file, that covers the scan result, bind student, about detail, studies fragment, business user company list item and contact label list item bindings, and probably others with the same pattern. Some of those classes carry comments naming the literal, such as "55: binding id of scanResultViewModel" or "29 is the id of the studentBindViewModel variable". Those comments now describe a number that no longer appears in the code and may drift from BR, so I should look at whether to reword or drop them. Each class needs its own BR import. Some place it above the android imports and some next to the R import, and either works.

For tests, I'd check that calling setVariable with BR.findPasswordViewModel and a FindPasswordViewModel returns true and stores it, and that an unrelated id returns false. Another test should fire a whole-object change on one observable, such as the phone field, and confirm the binding marks itself dirty and rebinds. A change notification with a nonzero field id should leave the flags alone. Running the same checks against a couple of the other bindings would confirm the sweep is consistent.